When the analysis screen is destroyed and recreated, for example on rotation or after the system reclaims it, the game being analysed does not reliably return to the board. After recreation the board should show the same game once, so users do not lose their analysis.

In MainActivity, saving state on the analysis screen probably asks the web page for the current game through calls like getPgn and getAnalysisData, and restoring has to push that game back into the page. I want to pin down that a freshly built activity, started with the same intent and the saved Bundle, loads the game into the board exactly once via setPgn, and that the PGN it passes contains the moves the page reported ("1. d4 d5 *"). The restore path still needs a look to confirm how the saved data reaches the new page and when it is sent relative to the board finishing loading.

The test opens analysis, marks the board page loaded through ShadowBoardPage, calls onSaveInstanceState, answers the page's getPgn and getAnalysisData requests, then recreates with Robolectric.buildActivity and setup(state). Checking that setPgn is called exactly once catches both failure modes: the game never being restored, and it being applied twice.